The playlist items editor composables (the empty state, the list item wrapper, the items list and the save button) type their modifier parameters and locals as Modifier2, an unclear local alias. The rest of the code is moving to the standard Compose androidx.compose.ui.Modifier type, and some sibling files still mix in further aliases such as UiModifier and ModifierCompanion. This file should take and produce the real Modifier type throughout, so that callers can pass ordinary Compose modifiers and the modifier-returning helpers chain without mismatched types. Behaviour must stay exactly the same.

In this file the modifier parameters and most modifier locals are declared as Modifier2, while fillElement is a FillElement and the base modifier is ModifierRoot.DEFAULT. That covers the modifier parameter of emptyState, the padded and materialized modifiers inside it, the lazy-item modifier and its materialized form in the item wrapper, the modifier parameter and the listModifier local in itemsList, and the tagged modifier passed to Buttons.button in the save-button composable. The helpers that produce and consume these values are all modifier factories: androidx.compose.foundation.layout.a.l for padding, androidx.compose.foundation.lazy.a.a, androidx.compose.ui.platform.a.a for the test tag, ModifierMaterializer.materialize and DragModifiers.draggable. They deal in one modifier type, and Modifier2 is probably just another name for it.

The problem is consistency, not logic. Sibling files are being moved onto androidx.compose.ui.Modifier in the same sweep. They replace Modifier2, UiModifier and ModifierCompanion.INSTANCE or EMPTY with Modifier and Modifier.Companion. Once those callers and the shared helpers speak Modifier, a method here that still declares Modifier2 either fails to compile or needs casts. It also keeps an unclear name alive in a public signature. So I am importing androidx.compose.ui.Modifier and retyping each declaration. I am not adding an adapter or leaving Modifier2 in place as a subtype, because that would keep two names for one concept and push the cleanup onto every caller.

This file uses ModifierRoot.DEFAULT, not a companion reference, as the base modifier for the lazy item and the test tag. I am leaving that alone here. The sibling files swap their companion references for Modifier.Companion, but whether ModifierRoot.DEFAULT should become Modifier.Companion is a separate question. It still needs a look at what ModifierRoot is before I touch it. Here I only change declared types, so the call arguments and the composer group keys stay as they are. That includes startRestartGroup(-857092637), (-1585375535) and (1401829998), the 54 passed to columnPolicy, and the flag masks. The isDragged default that uses false when bit 32 of defaults is set is also unchanged.

One spot needs care. In itemsList, listModifier is assigned inside the condition from DragModifiers.draggable(fillElement, ...) and falls back to fillElement, a FillElement from d.c. For that assignment and the fallback to compile against Modifier, draggable must return Modifier and FillElement must be assignable to Modifier. Both are likely, since the fallback already worked with Modifier2, but I still need to check that draggable's declared return type is updated as well. The same applies to layout.a.l, lazy.a.a, platform.a.a and materialize. If any of them still returns Modifier2, the local declarations here break.

There are other things to update too. Every caller of emptyState and itemsList has to pass a Modifier. Restart lambdas stored through ScopeUpdateScope that re-invoke these methods capture the modifier, so their fields must be retyped as well. Buttons.button must accept Modifier in its modifier position. The remaining files in this sweep cover much of that, but I will search the project for leftover Modifier2 references once this file compiles.

There is no runtime behaviour to test beyond compilation. A useful check is a build with all Modifier2 uses gone. Beyond that, I would use existing UI tests on the playlist editor. They should confirm that the save button still carries the edit_playlist_items_save_button tag and stays findable. They should also confirm that the empty state still renders centered with contentPadding applied, and that drag reordering still engages only when dragState is non-null.